The capture-image screen and its camera helpers implement their callbacks against a small set of project-local function interfaces whose methods have unclear one-letter names (f, o, n), not the standard Kotlin function types. Anything written against Kotlin's own function types, including the coroutine machinery behind the init and thumbnail jobs and the dialog button callbacks, probably cannot call these objects as normal lambdas. The callbacks should be ordinary Kotlin zero-, one- and two-argument functions, so that starting the camera, saving images and both dialog buttons work as expected.

In the capture fragment, the two coroutine jobs, InitJob and ThumbnailJob, extend SuspendLambda. Their two-argument entry point is a method named n, which calls create and then invokeSuspend. The supplier that builds a timestamped file under an "Images" folder exposes f. The two dialog handlers expose o: both check their DialogInterface argument, and one calls navigateWithImages while the other calls clearPictures. All of them use pd.Function0/1/2. Kotlin's Lambda base and the coroutine launcher probably call invoke on kotlin.jvm.functions types, so these methods are probably never reached through the usual path. That could make the jobs never start and the buttons do nothing.

I will switch the imports to kotlin.jvm.functions.Function0/1/2 and rename each entry point to invoke, keeping the same arity and bodies. One option is to keep the pd interfaces and add invoke bridges, but that leaves two parallel function hierarchies to maintain. Other helpers, in the camera package and elsewhere, have the same problem. These are FragmentGetter, OwnerStoreGetter, CameraSetupAction, PermissionLifecycleConfig, the view-model getters and the no-op dialog handlers. Some of them use differently named variants such as pd.a_2 and pd.l_2, and those need the same treatment. OwnerStoreGetter calls f() on another getter, so every internal caller must move to invoke at the same time or it will stop compiling. I still need to search the whole project for remaining pd.* references and f/o/n call sites.

Tests should check the following. Each helper invoked as a Kotlin Function0 returns the expected fragment, owner or arguments. The positive dialog callback navigates with the images, and the negative one clears pictures. Both return Unit. The init and thumbnail jobs actually run when launched as coroutines.